The custom stickers LiveData in ChatViewModel has a nullable list as its element type, so every observer and caller has to deal with a null list it does not need. The stickers stream should carry a non-null list, with a clean type that matches how the rest of the chat code uses it.

Today customStickersLive is a MutableLiveData<List<CustomStickerEntity>?>, and getCustomStickersLive exposes the same nullable type. Code that observes it, or sets it from Java or Kotlin, has to check a nullable list even though an empty list already expresses "no stickers." Around it, the chat code is being made to compile cleanly in Kotlin: accessor calls become explicit getters, and casts are added in the adapter. The nullable element here is probably just leftover typing, not something that means anything.

I'll drop the question mark on both the field and the getter so they stay in step. pendingReferenceIdLive stays Long? on purpose, because null there means no reference. LiveData.value can still be null before the first post, so observers keep that case anyway. I still need to check whether any producer posts null stickers. If one does, it should post emptyList(). A test should observe the getter after a load with no stickers and confirm it gets an empty list, not null.